The personal authentication screen no longer builds against the current upload-photo tip dialog: its constructor parameters for the album callback, the camera callback, the tip text and the tip image have new names, and the existing named-argument calls fail. PermissionX is also initialised with the fragment's nullable activity. There is a real bug too. Taking a photo of the back of the ID card asks only for storage permission, while every other camera entry also asks for camera permission. The screen should build, all four camera paths should request the same permissions, and other screens need a shared key for the person verification status.

This fragment opens an UploadPhotoTipDialog from four buttons: ID card back, ID card front, driving licence and occupational certificate. Each call passes two lambdas by name, one for the album and one for the camera, plus a tip string and a drawable resource. The dialog's constructor now names these selectToPhotoAlbumCallback, selectToTakePhotoCallback, tips and imageId. The call sites still use enterAlbum, enterCamera, tipText and idTipRes, so the file does not compile. The fix is to rename the arguments at all four call sites. The lambdas, the tip strings and the drawables stay exactly as they are.

While going through those calls I found a mismatch. A comment above the ID card front handler says 2 asks for storage only (for the album) and 1 asks for storage plus camera (for shooting). The front, driving licence and occupational camera callbacks all call checkStoragePermission(1). The back-of-card camera callback calls checkStoragePermission(2), so on that path the camera may be opened without camera permission being requested. Because I am editing that exact line anyway, I will change it to 1. The album callbacks stay at 2, which matches the comment.

Inside checkStoragePermission, both branches pass activity to PermissionX.init, and activity is nullable on a fragment. Other fragments (ComplaintAdviseWriteFragment, CarDataAuthenticationFragment and MyFragment) have the same call. I will use requireActivity() everywhere for consistency. I could guard with a null check instead, but these calls run from click handlers while the fragment is attached. Failing loudly is better than silently skipping the permission request. The snackbar shown before each request and the permission lists stay as they are.

The same pass over the project touches other call sites as well. LiveDataBus.with now takes an explicit type argument: String for logOutSuccess, Boolean for the MyFragment and NotWithdrawFragment channels. The withdraw adapter exposes its click listeners as assignable properties and its data through getData(). The view model exposes freightComponent and mList as properties. None of that affects this file beyond the dialog and PermissionX fixes, but it all has to land together for the module to build.

Separately, other screens need to read and write the person verification status under a single key. I will add a top-level constant, PERSON_VERIFICATION_STATUS, with the value "PersonVerificationStatus", placed after this class. That way callers can import one constant instead of repeating a literal. Putting it at top level rather than in a companion object keeps the call sites short. Which screens should switch to it still needs a look.

To test, first confirm that the module compiles. Then tap each of the four buttons and choose the camera option with no permissions granted. Each one, including the ID card back, should prompt for camera as well as storage before the camera opens. Choosing the album option should prompt only for storage. Each dialog should still show its own tip image, and only the driving licence dialog should show its text line. The snackbar should be dismissed whichever answer is given.